In the notice detail screen, `showContent` toggles the rich-text and plain-text views with bare numbers 0 and 8. Anyone reading it has to remember which number means shown and which means hidden. Other screens are getting the same cleanup. This screen should state visibility by name so its intent is obvious, with no change in behaviour.

Today `showContent` branches on whether the `BoxMessage` has content. If it does, it makes `noticeDetail_tv_html` visible with 0, hides `noticeDetail_tv_content` with 8, and loads the HTML through `setHtmlTextInfoWithImg`. If not, it sets the plain text view to `this.description` and flips the two visibilities the other way. The values are correct. The problem is only readability: 0 and 8 are the framework's VISIBLE and GONE, and nothing on the line says so. The phone-binding screen and the abnormal-product screen had comments explaining the numbers for the same reason.

I'll use `View.VISIBLE` and `View.GONE` in all four calls. The named constants are exactly 0 and 8, so hidden views still take no space and each branch behaves exactly as before. A helper or a local constant would add a layer for no gain; the platform names already say what is meant. I still need to check that `android.view.View` is imported in this activity, as the adapter needed one. A test should confirm that a message with content shows the HTML view and hides the text view, and that one without content shows the description with the HTML view gone.